The PDF writer package no longer compiles. The cross-reference table type and the product/build constants have been renamed, but DocumentInfo and the other PDF object writers still use the old names. They need to build against the current names so the writer keeps producing the same document info dictionary.

DocumentInfo's write method takes an XRefTable and registers its offset through addEntry(pos,0,'n'). It builds the /Creator entry from ProductInfo.PRODUCT_NAME and ProductInfo.BUILD_ID. The cross-reference type is now XrefTable, and every PdfObject subclass moves to that signature together: Catalog, AcroForm, PdfFont, FormXObject, FormGroup, PageAnnotations and the JavaScript classes, along with the registries, which are not PdfObject subclasses. If DocumentInfo keeps the old parameter type, its override no longer lines up with the base method. So I rename the parameter and read the two constants from PdfConstants, leaving the rest of the method as it is.

I am not adding a compatibility alias. That would leave two names for one concept. The title, producer and author strings stay exactly as they are. PdfConstants probably needs to expose PRODUCT_NAME and BUILD_ID under those names, and I still need to check that. A test should write a DocumentInfo, check that the /Creator line uses the product name and build id, and check that exactly one xref entry is recorded at the given position.